The restart lambdas in the settings and player screens cast their composer argument to e1.p_2 and compute their changed flags through e1.j_2.I. These names say nothing about what they are, which makes the recompose handlers hard to read and to check against the composables they call. The handlers should refer to the composer and the flag-update helper by clear, meaningful names everywhere, and their behaviour must stay exactly the same.

In ComposableRecomposeHandler both switch branches cast obj to e1.p_2. They pass this.flags | 1 through e1.j_2.I and then call SettingsAction.HomeContent or SettingsComponents.SettingsSection with the resulting int and this.extraFlags, which is passed on unchanged. Other Function2 lambdas follow the same pattern: ShowDetailsContent, SeekBarLambda, PlayerContentLambda, ActionLambda and more. I want to retype the composer as androidx.compose.runtime.Composer and call the flag helper as app.state.ComposerKt.updateChangedFlags. I am doing this in every call site at the same time rather than in just one file, so the code never mixes old and new names for the same thing.

Only the names change. The arguments stay the same: the | 1 on captured flags, the constant inputs such as 1, 9, 224689 and 28097, and the extra-flag values that are passed straight through. Other names remain for now, such as z1.x_2, u1.q_2 and o1.s_2, and renaming them is separate work. Before this compiles I still need to check two things: that e1.p_2 really matches the Composer type, and that updateChangedFlags is declared where it is called. A test should confirm that each handler still passes the same flag values and still returns Unit.